Cropping a camera photo to the editor's frame sometimes comes out wrong. When the shape of the photo differs from the requested frame, such as a 3:4 or 4:3 photo cut to a square, the result can have a blank strip along its left edge. The image may also fall short of the requested size. The crop should always be filled from the photo at the exact requested size, centred on the image.

Right now cropBitmap works out inSampleSize from the integer ratios rawWidth/requireWidth and rawHeight/requireHeight, and it takes the larger of the two. That shrinks the decode so far that one side ends up below the request. A 4000x3000 photo aimed at 1000x1000 decodes to about 1000x750. A 300x400 photo aimed at 200x200 gets factor 2 and comes out 150x200. The centring code then sets srcRect.left to (bitWidth - requireWidth)/2 with no clamp, though top already has one. So left goes negative, and the copied region probably starts outside the bitmap, which leaves a transparent strip.

I'll take the smaller factor so the decoded bitmap covers the request on both sides. The 4000x3000 case then gives about 1333x1000. I could scale back up after a coarse decode instead, but that loses detail for nothing. I'll still clamp left to 0 the same way top is clamped, because a photo smaller than the request can give a factor of 0 or 1 and still a negative offset. A test should crop both a 300x400 and a 400x300 JPEG to 200x200 and check the size. It should also check that pixel (0,100) is opaque.